The quick-list adapter's click callback has an unclear, misspelled name (NeedAdLis with onCjheck), even though tapping a row's icon deletes that row. The callback should be named after what it does, so readers and implementers of the adapter can follow the delete flow.

Right now QuickAdapter takes a NeedAdLis listener. In onBindViewHolder it sets a click handler on the icon that calls onCjheck with the holder's bindingAdapterPosition, the item and the holder. The only implementer I need to handle is QuickListFragment. Its onCjheck deletes the item from the database through quickDao, removes it from items and calls notifyItemRemoved. So the callback is really a remove action. The name hides that, and the misspelling makes it harder to search for. I'll rename the interface to RemoveListener and the method to onRemove, and keep the same parameters so behaviour doesn't change.

The rename has to reach the fragment too: the interface it implements, its override, and the doc comment that names the callback. While in there I'll shorten the android.view.View return type to View, which probably needs a matching import. Any other implementers of the old interface still need a look. A test should confirm that tapping a row's icon still deletes that item and updates the list at the right position.